Several activity tests each repeat the same few lines to take the Robolectric device off the network, and the same pull-to-refresh gesture is stuck in one test class. I want one shared way to go offline and to pull a list, available to every server-backed test, so that the offline tests stay short and consistent.

Right now Goverment2ndListActivityTest, like several sibling tests, reaches into RuntimeEnvironment, casts the connectivity service to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. IndexActivityTest already has a private offline() helper and a private pullToRefresh gesture, but neither can be reused elsewhere. Every test here extends ServerTestCase, so the obvious place for both is a protected static method on that base class. I'll have offline() return the NetworkInfo that was active before, so a test that needs to come back online can restore it. Existing callers can simply ignore that return value.

In this file, the offline test calls offline() and the Context and ConnectivityManager imports go away. shadowOf stays imported because other code in the file may still use it, which I should check. The test itself should behave exactly as before: after settle(), the viewswitcher_goverment2 is still on child 0.